The Hilt component base classes and builders refer to their supertypes, annotations and builder methods through short, unclear names such as F2.d_2, S2.b_2, D2.k_2.a_2 and I2.d_2. Nobody can read or maintain them. They should use the real Dagger/Hilt types and meaningful method names so the component wiring is understandable.

ServiceComponentBase implements MessagingInjector plus two opaque interfaces, F2.d_2 and S2.b_2. Its nested ServiceComponentBuilder carries the annotation D2.k_2.a_2, extends I2.d_2, and overrides a single method, a(Service), whose parameter is marked D2.b_2. The related files make the mapping clear. S2.b_2 is dagger.hilt.internal.GeneratedComponent everywhere. The service-side F2.d_2 is ServiceComponent, which matches MessagingInjector's InstallIn target. I2.d_2 is what ServiceComponentModule binds as the service builder. So I write ServiceComponent and GeneratedComponent, @dagger.Subcomponent.Builder, and extend dagger.hilt.android.internal.builders.ServiceComponentBuilder.

The override must match the parent builder's method, so I rename a to service and mark its parameter @dagger.BindsInstance. I use fully qualified names rather than imports, to match the sibling files being converted alongside this one. This builder and ServiceComponentModule have to agree on the same type, or the binding in ServiceComponentModule will break. The check that matters is that the graph still compiles and that SattaFirebaseMessagingService still gets injected through MessagingInjector.